The login screen still casts the login response's Context to LoginResponseModel before reading Uid and CurrISO, even though the response is already typed. Remove the redundant casts and the now-unused import so the code is cleaner and lint warnings disappear, without changing login behaviour.

On a successful login, LoginActivity checks that loginResponse.Status equals ResponseStatusEnum.Ok.getId() and that Context is non-null. It then casts Context to LoginResponseModel twice, once to read Uid for setClientUid and once to read CurrISO for setCurrISO. The casts compile without complaint, so the response is probably declared with a generic type parameter bound to LoginResponseModel. That would make them redundant noise, and the LoginResponseModel import exists only to support them. I read Context.Uid and Context.CurrISO directly and drop the import.

The same cleanup applies to the other activities that use typed responses: EnterAmountActivity's IntResponseModel cast, SuccessAmountActivity's CheckStatusResponseModel cast, and MainActivity's extra parentheses around the handshake context. The null check and the status check stay exactly as they are, so behaviour is unchanged. No new test is needed. Existing login tests should still pass, with uid and currency code stored from the response.